The countdown timer in RHCThread schedules each tick by calling itself recursively on the same thread, so the stack grows by one frame per second. A long countdown could overflow the stack. Ticks should run iteratively, and stopping the timer from another thread should be reliably seen.

Right now SubCountDownThread.run checks isRunning once with an if. It dispatches the tick to the onClockRunningAcceptor callbacks via UIThread. Then, on the path where the countdown is not finished and isRunning is still true, it calls run() again, and the comment there admits it goes one level deeper each second. Every second of countdown leaves a frame on the stack. A long timer probably ends in StackOverflowError. I turn the if into a while over isRunning and replace the recursive run() call with continue, so the next tick is just the next loop pass. Because run() is no longer re-entered, super.run() is also not called again on every tick.

isRunning is written by whoever stops the timer, likely from another thread, and is read in a tight loop. I mark it volatile so the loop sees the change. Otherwise the JIT may hoist the read. The other branches must still leave the loop when the countdown finishes; I need to check they break or flip isRunning. A test should run a long countdown without overflowing and should stop promptly when stopped from another thread.